The getter methods in SharedPrefHelper (getCondi, getString, getintValue) name their local preferences handle mSharedPreferences2. The trailing "2" suggests there is a first handle somewhere, which isn't true, so readers stop to look for it. The local should have a plain name that matches what it holds. Behaviour must not change: missing keys still read as false, an empty string and 0.

Each getter fetches the preferences with context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), stores the result in a local called mSharedPreferences2, and reads the key with a fixed default. The name is unclear. The "2" implies a counterpart, and the "m" prefix usually marks a member field, not a local. I rename the local to mSharedPreferences in all three methods so they read the same. A shorter name like prefs would also work, but it would be inconsistent with whatever the setters probably call their handle. I still need to check that no field named mSharedPreferences exists in the class. If one does, the local would shadow it, which compiles fine but is confusing. In that case a different name would be better.

This is a pure rename inside method bodies. The preferences file, the mode and the defaults (false, "", 0) stay as they are. Callers see no difference, and since nothing in the public signatures changes, nothing elsewhere depends on it. A test can pin the contract: with nothing stored, getCondi returns false, getString returns "" and getintValue returns 0. After the matching setter is called, each getter returns the stored value.